The supplier/purchaser registration screen and several other screens don't build. Their view references point at `R.Ids`, but the Android resource class exposes view ids under `R.id`. Every `@BindView` on `RegisterSupplyActivity` and its view-binding class fails to resolve, and so do the click handlers and dialog lookups elsewhere. I want these screens to compile again and to bind the same views as before: both form containers, all supply and purchase inputs, and the submit button. Nothing about the screen's behaviour should change. Until this is fixed, the app can't be built or run.

Today `RegisterSupplyActivity` declares its views with Butter Knife `@BindView` annotations that all reference `R.Ids.*`. That covers `ll_register_supply`, `ll_register_purchase`, the seven `edt_supply_*` inputs, the eight `edt_purchase_*` inputs and `tv_submit_action`. The Android resource compiler places view ids in a nested class named `id`, in lower case. `R.Ids` therefore names nothing, and every annotation argument is an unresolved symbol. The file cannot compile, and neither can anything that depends on it.

The fix is to point each annotation at `R.id` with the same member name. I'm keeping the field names, the widget types (`LinearLayout`, `EditText`, `TextView`) and the `type` field exactly as they are, so only the reference changes. I considered adding some alias class called `Ids` so the existing references keep working. That would hide the real generated class behind a hand-maintained copy that drifts whenever a layout changes, so the direct reference is the only sensible choice.

The same mistake runs across the project, so this file can't be fixed alone. The binding class `RegisterSupplyActivity_ViewBinding` passes `R.Ids.*` into `Utils.findRequiredViewAsType`. Its comment says a missing id or wrong widget type throws at bind time, naming the field. It has to use the same `R.id` constants as the annotations. `SearchLocationActivity` uses the ids in `@BindView`, in `@OnClick` and as `case` labels in `onViewClicked`. `CustomInPutDialog` uses them in `findViewById` calls for the title, buttons and message. The `case` labels need compile-time constants. That holds for `R.id` in an application module, but it is worth a quick look at whether any of these classes sit in a library module, where the ids are not final. I'll also search the whole tree for any leftover `R.Ids`, since further files are affected.

For verification, the first bar is a clean build with no `R.Ids` left anywhere. Beyond that, a test should open `RegisterSupplyActivity` and confirm that binding completes without the required-view exception. It should check that each bound field is non-null and of the declared type. That pins down that every bound id exists in the activity's layout and matches its widget type. A similar smoke test for `SearchLocationActivity` clicks and for the `CustomInPutDialog` title and buttons would catch any id that didn't line up.